On the talent operation submit screen, a cadre records a take, and it is listed as 录音1. If the cadre then opens the record dialog again and closes it without recording, the take should still be there and should still upload on 提交. Today that untouched open and close can cost the cadre the recording. The take must outlive the dialog.

In Recorder, a finished take is passed to the listener through onFinished(filePath), but filePath keeps pointing at the file. reset() deletes that file on a background thread after the stop. Reopening the dialog and closing it with iv_close probably leads to reset(). That call then deletes the file the screen already lists as 录音1, and the later upload on 提交 has nothing to send. The root problem is that nothing records that the file has changed owners.

I'll clear filePath once onFinished has been called with shouldSave. After that, reset() only removes a take that was never handed on. I'll reword the reset() javadoc to say so. The alternative, having the dialog skip reset() on close, would leave half-made recordings behind on disk. Stops that save nothing still leave filePath set, so those files are still cleaned up. In the existing phone test, right after 录音1 appears, I'll tap 开始录音 again, tap iv_close, and assert the dialog is no longer showing. The test's later checks that the recording URL reaches the server then show the take survived.